Selectable list items crash the app when they are drawn. Binding an item is supposed to show whether it is selected, but instead it flips the item's selection. Changing the selection during a RecyclerView layout pass throws. Items should render their current selection state without altering it.

The protected helper toggleItemSelection in AbsSelectionProxy forwards to the RecyclerView extension toggleItemSelection. According to the reported behaviour, the proxies call this helper from bind to decide how an item looks. So every bind flips the item's selection. That mutation happens while the RecyclerView is laying out, and it throws there. Even without the throw, re-binding would flip the state each time.

The fix I want is for the helper to read the state through the isItemSelected extension, next to selectedItemList, instead of toggling it. Renaming the helper would mean touching every subclass, so I'm keeping its name and signature for now. I'll add a comment on why it reads rather than writes. The fallback stays false when there is no adapter or RecyclerView, outside selection mode, or for null data. I still need to check that no caller relied on the toggle to change the selection itself, for example from a click handler. A test should bind a selected item and an unselected one inside a layout pass, and assert that it doesn't throw and that the selection is unchanged.